Episode grid cells are reused while scrolling, and they sometimes show data and styling left over from an earlier episode. An episode with no share-vote info can still show the previous episode's share count. After a cell has been drawn in night mode, drawing it in normal mode can leave the share-count title and date in night-mode colors. Each cell should show only its own episode's data, and the XML default text colors should come back whenever night mode is not in use.

The view is recycled, and bind() picks a night-mode branch through setNightMode(episode) when settings.usingNightMode() is true, and presumably a normal branch otherwise. Both branches set shareCountTextView only when episode.shareVoteTarget is non-null, so a null target leaves the old count in place. The date text works the same way: an empty dateCreated keeps the old text, as the existing comment says. I am leaving that behavior alone. The color problem is probably that the night path sets colors on shareCountTitleTextView and dateTextView, and the normal path never resets them. I should check what setNightMode actually changes.

For the count, I'll set the text to an empty string when shareVoteTarget is null, in both branches. For the colors, the normal branch needs to restore the original look. I could hardcode a Color value, but that would duplicate the layout's styling and drop any state-dependent colors. So I'll keep each view's ColorStateList from getTextColors() and reapply it with setTextColor. I'll capture the lists once, at the top of bind() before either branch runs, with a null check on the saved date colors. That way the capture happens before any night-mode change, even when the very first bind is in night mode. Both fields are assigned together, so one null check covers both.

A test should bind an episode that has a share vote target, then rebind the same view with one whose target is null, and expect empty count text. It should also bind in night mode, switch the setting, rebind, and expect both text views to have the same color lists they had before the first bind.